In the user-mention notifications settings screen, the title text view is held in a field called titleImageView, even though it is a TextView looked up from R.id.titleField. The misleading name confuses anyone reading or changing the fragment. The field's name should match what it actually holds.

CoopUserMentionNotificationsSettingsFragment declares a protected TextView named titleImageView. It assigns it from view.findViewById(R.id.titleField) and uses it only to set R.string.settings_user_mention_label as the header text. The name suggests an image, which the field is not. I will rename it to titleField. That matches the layout id it binds to and fits alongside leftButton and notificationsSwitch, which are named after their own views. Behaviour stays the same: the same view is found, cast the same way, and given the same string.

The field is protected, so a subclass in the project could still reference titleImageView and would then fail to compile. Other screens may be built on the same fragment pattern, so subclasses of this class still need a look. Since nothing else in this file has to change, a build that compiles is the main check. No new test is needed beyond making sure the settings screen still shows the user-mention label as its title.